The item spacing decoration works out each item's left and right margins through an unclear `f` call on the parent list instead of asking the list for the item's adapter position. It should use the list's standard adapter-position lookup so edge items get the right spacing.

Right now `getItemOffsets` picks `outRect.left` and `outRect.right` by comparing `parent.f(view)` with 0 and with `spanCount - 1`. Depending on `includeLeftEdge` and `includeRightEdge`, an edge item gets either full `spacing` or 0, and every other item gets `spacing / 2` on that side. The name `f` is unclear and says nothing about which index it returns. The comparisons only make sense against the item's adapter position, so I am switching all four places to `parent.getChildAdapterPosition(view)` and leaving the branch logic and the top spacing as they are.

Edge case: `getChildAdapterPosition` can return NO_POSITION, for example for a view being removed. That value matches neither 0 nor `spanCount - 1`, so the item falls through to `spacing / 2` on both sides. Comparing the raw position with `spanCount - 1` only catches the last column of the first row, which probably needs its own look. A test should check that position 0 and position `spanCount - 1` get full or zero spacing depending on the edge flags, that a middle position gets half on both sides, and that `top` is `spacing`.